The watch's settings and download screens call a set of helpers on AppActions that don't exist yet, so those screens can't be built or used. Changing a setting needs to refresh the right things: the pages, the tiles, the episode and podcast lists, or the player. The screens also need to sync preferences, queue downloads, show a toast, and report how much storage a folder takes. They need to delete local audio files without removing the one the player has loaded, and to learn how many files were actually deleted. Analytics events should only go to the debug log.

AppActions already has the real operations. `refresh` reloads pages when they are shown again, `refreshViews` also redraws the tiles, and `updatePlayback`, `syncSettings`, `downloadEpisodes` and `deleteLocalFile` handle their own jobs. The settings screens were written against different names, each with a more specific intent (`refreshContent`, `refreshDisplay`, `refreshEpisodes`, `refreshPodcasts`, `refreshPlayer`, `syncPreferences`, `queueDownloads`, `showToast`). I could rename the call sites or add parallel logic. Instead I want thin members that delegate, so there is still one implementation of each action, and each doc comment says which refresh a kind of setting triggers. Several of these resolve to the same call for now. For example, `refreshContent` and `refreshDisplay` both map to `refreshViews`, and that is fine.

Two pieces need real logic. The first is a folder's size. I recurse over the files, add up `length()` for each, and treat a null `listFiles()` as empty. A null path gives 0. A missing folder also comes out as 0, because `length()` of a file that does not exist is 0.

The second is deleting files. I skip nulls, anything that isn't a regular file, and the file `PrefKeys.isFileInUse` reports as loaded. Everything else goes through `deleteLocalFile`, so whatever per-file state it clears is cleared here too; I still need to check exactly what that covers. I count a file only if it is gone afterwards. Shared-folder files that the system keeps for their owner survive, and on Android 11 and later the caller builds a system delete request from `PrefKeys.getMediaUris`. I call `refreshViews` only when something was actually deleted.

`logEvent` only writes to `AppUtils.log`; this build has no analytics service. I need to make sure `File`, `List` and `HashMap` are imported in AppActions. Matching helpers are going into PrefKeys, Prefs, AppUtils and PlaylistStore alongside this.

Tests should cover:
- recursive size over nested folders, and 0 for a null path or a missing folder;
- `deleteFiles` leaves the in-use file in place and does not count it;
- undeletable files are not counted;
- nothing is refreshed when the count is zero.